In a conversation, if the other person sends a message just before I send mine and before the next refresh, their message is missed, or my own message appears twice or out of order. Both messages should appear exactly once, in the order the server recorded them, so the thread stays complete and readable.

On a successful send, the code appends the `message` object from the response straight into the adapter. Polling then probably asks for messages newer than the adapter's last id. If the other person posted between my last poll and my send, my message's id is now the newest one. The poll can then skip their earlier message, or place it after mine. It can also re-add mine if polling works from a different cursor. Appending locally creates a second source of truth next to the poll, and the two can disagree.

I'll have the send success path call `fetchNewMessages()` instead, so ordering comes only from the server. Because a timed poll and a send-triggered fetch can overlap and return the same rows, the loop will add a message only when its id, parsed with `Long.parseLong`, is greater than `adapter.getLastId()`. That parse is only valid if ids are always numeric and `getLastId()` returns something parseable for an empty list, and I still need to check both. The test should have another user post just before my send, then assert four bubbles, with theirs before mine.